The reworked profile screen needs to do four things through the shared navigation helper. It must send a message or link to a chosen set of users' chats, open a profile's followers list, open the edit-profile screen, and open a React Native screen. The helper has none of these entry points today, so the profile code cannot be wired up. Each action should carry the referrer it came from. Where the target screen is not part of this app, the request should be kept so that it can be checked.

`NavigationUtils` already has a pattern for destinations that live outside this app. `launchNewLoginScreen` does not navigate; it stores the request in `lastLoginRequest` with a private setter. Its companion methods that do open screens build an `Intent`, add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and call `startActivity`. The profile fragment is being updated to call share, followers, edit-profile and React Native helpers, and this class provides none of them.

I follow the two existing patterns rather than invent a new one. The chat and the followers list are not here, so `shareMessageToUsers` keeps a `Triple` of users, message type and data in `lastSharedMessage`. `openFollowers` keeps the screen, user name and referrer joined with "/" in `lastFollowersRequest`. `listOfNotNull` drops a null `userName` instead of writing "null". `isLifetime` has no effect on the recorded string, which is worth a second look.

Edit profile is a real activity, so I start it by class name through `EDIT_PROFILE_ACTIVITY`, probably because it sits in another module. I add the `REFERRER` extra only when `sourceReferrer.screen` is non-null and reuse the new-task flag rule. For React Native, I pack screen, path and referrer into a JSON string and hand it to `Navigator.openRnScreen` with the session and title. That signature still needs checking.

Tests should pin down four things:
- the order of the recorded triple;
- the followers string, with and without a user name;
- the edit-profile intent's class name, its extra, and the flag for a non-activity context;
- the JSON keys passed to the React Native screen.